The functions-file parser has fallen out of step with the shared code it relies on, so it no longer builds. It still uses the old token-check helper, old argument names on the function model, and property-style access to the vocabulary name sets, while the rest of the commands package has moved on. I want the parser to build against the current shared APIs and behave exactly as before. The `scope(…)` header handling, the keyword and parameter-name checks, and the error messages must not change.

The parser uses the free function `isIdent(token, text)` in three places: to spot the `scope` header, and in `parseFunction` to tell `fun` from a misplaced `scope`. The shared token helper is now an extension, `DsToken.isIdent(text)`, and `StepParser` already calls it as `first.isIdent("fun")`. So I switch to `peek().isIdent("scope")` and `funTok.isIdent(...)` rather than bring back a two-argument wrapper. A second copy of the helper would only drift from the first.

The vocabulary is the same story. `RenameChecker` and `StepParser` now reach the reserved names through `DsVocabulary.getCompletionNames()`, so I follow that form. The parameter check moves to `getCommandNameSet()` and `checkNotKeyword` moves to `getCompletionNames()`. I keep the existing split exactly: parameter names are tested against the command name set, and scope and function names against completion names. When building `DsFunction`, `StepParser` reads `fn.body`, so the model's fields are now `body` and probably `file`. I pass `body = bodySource` and `file = fileName`. I still need to check `DsFunction`'s constructor to confirm the `file` name. `line`, `bodyLine` and `bodyOffset` keep their values.

None of this should change behaviour, and tests should pin that down. A file that starts with `scope(Name)` should parse with that scope. A `scope` that comes later should still fail with "scope(…) must be the first statement". A non-`fun` top-level token should still give "only fun declarations go in a functions file". A parameter named like a command, or a function named like a reserved word, should still be rejected. The parsed function should carry its body text, file name and line numbers through the renamed fields.